The compare-fare dialog should still show every fare row when a fare comes back without a group or without a description. Today it assumes both are always there, so incomplete fare data can stop the dialog from showing the fare at all. Those rows should still appear, with their usual grey or black text and tinted image, and simply have no description text. Separately, the flight date pager shows the wrong direction's flight count: inbound days use outbound results and the reverse. This needs fixing at the same time.

For each fare row, the dialog passes `getFareDescription(fareInfo)` and `fareInfo.group` straight into `setBoldLinkText` and `arbitraryValueRepository.getLocalizedValue`. It does this in both branches: the unselected one with grey text and 50-shade tints, and the selected one with black text and accent or primary tints. The fare model and the description helper are probably changing so that these values can be null. If so, these call sites will no longer compile against non-null parameters, or would fail at runtime on incomplete data.

The smallest change that keeps the row rendering is to fall back to an empty string at each of the four call sites. That means using `?: ""` on the description and on the group before it goes to `getLocalizedValue`. I could make `setBoldLinkText` and `getLocalizedValue` accept nullable input instead. But they are probably shared helpers, and widening them would affect other callers. I could also hide rows with missing data, but that would drop fares the user can still select. The colour logic keyed on `bookingClass.code` equal to "F5" and the Glide image load stay as they are.

Some things still need a check. I need to see what `getLocalizedValue` returns for an empty key, because it may be an empty string or some fallback label. I also need to confirm that `setBoldLinkText` tolerates an empty body, or a bold term that does not occur in the text, without throwing. In the pager adapter, `availableFlights` is computed from the wrong list, so I will swap it to read `inbound` when `inbound` is true. Tests should cover a fare with a null group and a null description in both the selected and unselected states: the dialog renders, and the tint still follows F5 versus other codes. A pager test should assert that the inbound count comes from the inbound results.